AuthSession no longer lines up with the Auth0 credentials API or with our Profile model. It reads tokens and the device-compatibility check through accessors with unclear names, and it builds Profile with field names the model no longer uses. Login must keep producing a complete Profile from the ID token. The fallback to plain storage must still run when secure storage is not supported on the device.

Right now the method that turns the ID token into a Profile takes the access and refresh tokens from `credentials.a()` and `credentials.d()`. The storage fallback decides whether to switch to the unencrypted manager by calling `exception.d()` on a `CredentialsManagerException`. It is not clear what those single-letter members mean, and they tie the code to an API surface we cannot reason about. I am switching to the named members: `accessToken`, `refreshToken` and `isDeviceIncompatible`. With those, the fallback condition reads as what it means, which is to clear the credentials and use the plain store only when the device cannot do secure storage.

The `Profile` construction uses the old argument names. The mapping now becomes `isLoggedIn`, `id` (from `external_id`, still `orEmpty()` when the claim is missing), `avatar` (from `picture`), `mcNewUser` (from `mc_new_user`), `enableEdm`, `enableEdmPartners`, and `auth0Id` (from `sub`). The JWT claim names and the other fields stay as they are. The rest of the auth code is also moving toward the SDK types: `AuthCallback` now extends Auth0's `Callback` and routes `onFailure` to `onError`. Any other code that reads the old Profile property names probably needs a look too.

Tests should check two things. First, that a token with known claims maps each one to the right renamed field, including an empty `id` when `external_id` is absent. Second, that a device-incompatible exception clears credentials and switches to plain storage, while other storage errors do not.